In the user info activity's result and permission handling, the crop request code, crop error result code and API level are written as bare numbers (69, 96, 23). Readers can't tell what they mean, and they could drift from the crop library. The code should use the library's and platform's named values instead, with behaviour unchanged.

Today onActivityResult checks requestCode == 69 && resultCode == 96 to route to handleCropError. It also has a case 69 in the RESULT_OK switch for handleCropResult. The camera button click handler gates the runtime permission request on Build.VERSION.SDK_INT >= 23. These numbers are probably the values UCrop uses for its crop request and error result, and 23 is Marshmallow. Nothing in the file says so, though, and if the library ever changes its codes the comparisons would silently stop matching.

I'll replace them with UCrop.REQUEST_CROP, UCrop.RESULT_ERROR and Build.VERSION_CODES.M. I'm relying on the library's own names rather than adding local constants, so the values stay tied to the source that defines them. UCrop must already be imported here, or the import needs adding. I should confirm that the UCrop version in use defines REQUEST_CROP as 69 and RESULT_ERROR as 96, so behaviour is identical. The switch case still compiles because these are compile-time constants. A test should check that a crop error result still reaches handleCropError and a successful crop still reaches handleCropResult.